Several adapter and activity classes carry misspelled or unclear local and field names, such as `curretItem`, `mRecylerView`, `mAdpter`, `mSoicalUserBean`, `tempbean` and `pagex`. These make the code harder to read and search. In the gallery adapter, the index copy is also redundant. The code should be cleaned up so the names read correctly and behavior does not change.

In `onBindViewHolder` of `PostFeedGalleryAdapter`, `position` is already declared final. The code copies it into a final local `curretItem` and uses that copy in two places: the image click, which passes it to `ImagePagerFragment.newInstance`, and the delete click, which removes that entry from `mDatas` and then calls `notifyDataSetChanged`. The copy adds nothing, and its name is misspelled. Other classes have the same `curretItem` spelling. Because this adapter's parameter is already final, I drop the copy and let both anonymous listeners capture `position` directly. Renaming it to `currentItem` would keep a pointless alias.

Behavior stays the same. The listeners capture the same value as before. The existing comment says the captured index stays valid because every delete triggers a full rebind, and that still holds. I only reword the comment from "index" to "position" so it matches the variable. I'm not touching the known limits: `mContext` still has to be a PostFeedActivity, and the shared list is still mutated. The same pass renames the misspelled identifiers in the other files. Since nothing functional changes, a test only needs to pin down that tapping delete removes the tapped item and that tapping an image opens the pager at that item.